The item-listener contract requires a non-null View, even though items and events can arrive without one. The link preview, for example, wants to report a fetched link with no meaningful view. Callers need to be able to pass no view, and every listener has to accept that.

The ItemListener interface declares onItemAction, onItemClick, onItemTouch and onItemLongClick with non-null T, View and MotionEvent parameters. LinkPreviewView currently passes itself as the view when it fires LinkFetched, only because the signature demands one. I want the interface to take T?, View? and MotionEvent?, so that LinkPreviewView can pass null. Every Kotlin override then has to change to match. Overrides that already take a nullable item, such as StickerClickHandler, GifClickHandler and WallpaperClickHandler in KeyboardPopup and the ComposerView listeners, still declare view as View. That no longer overrides the interface method, so each of those parameters becomes View?.

In KeyboardPopup the handlers pass view straight on to onStickerSelected, onGifSelected and onWallpaperSelected. Those methods probably need View? parameters too, or they may use the view as an animation anchor, so I need to check them. NoOpItemListener's defaults also have to match the new signatures. FancyTextListener keeps its item!! assertion, so a null item there still throws. A test should fire LinkFetched with a null view and confirm that onLinkFetched still gets the url, title and description.